The login callback is hard to follow because its names don't match what the code does. The method that decides whether to show the privacy agreement dialog is named, documented and commented as a real-name verification check, and its flag is called as if it meant "real name required". Elsewhere the code repeats fully qualified class names and uses cryptic local names. I want the agreement step named and documented for what it really is, and the rest of the code tidied so it reads cleanly. Login behaviour must not change at all.

Today checkAgreement handles the first-ever agreement by recording privacy consent through LoginApiHelper.updateAgreePrivacy and clearing GameConfig.firstOpenAgreement. Every later login goes through a private method called showRealNameCheck, which receives GameConfig.forceAgreementAlert as a parameter named realNameRequired. That method reports true straight away when the flag is false, when GameConfig.agreeAgreement is already set, or when activity is null. Otherwise it shows a PrivacyDialog. Nothing in it has anything to do with real-name verification. Real-name data lives in GameConfig.realNameInfo and is handled later in the anti-addiction path, so the current name points readers to the wrong place.

I will rename the method to showAgreementCheck and its parameter to forceAgreement, which matches the config field passed in. I will also update the Javadoc summary and the @param text to describe agreeing to the agreement and forcing the agreement popup. The two explanatory comments in checkAgreement refer to "the real-name step" and "the real-name check" and need the same correction. I will leave the Chinese inline note on the first-open branch alone. The method is private, so its only caller is in this file and nothing outside needs updating. I considered keeping the old name and just fixing the comments, but the name is the part that misleads, so renaming is the real fix.

While I'm here I will tidy the other noise. The phone-binding branch spells out com.torrevan.logic.manager.impl.LoginManager five times and calls GetResUtils by its full package path. I will switch these to simple names and add an import for GetResUtils next to the other baselib utils imports. I'm adding no import for LoginManager, so I need to confirm the simple name already resolves in this file. It probably does, through an existing import or a shared package. I also need to make sure no other class named LoginManager is imported here, because that would fail to compile or, worse, bind to the wrong type. The nested OnPhoneBoundListener reference must resolve the same way.

I will rename two local variables. The notice rule object called sr becomes ruleInfo, to match its type and getter, and mExtraInfo becomes extraInfo, since an "m" prefix suggests a field and this is a local. These are purely cosmetic. The null check on the rule info and the reads of delayedTime and totalCount keep the same logic.

The main risk is an accidental change in behaviour. The early-return condition in the agreement check must stay exactly as it is: negated flag OR agreeAgreement OR activity null. The listener must still be called synchronously with true in that case. On the cancel path, the phone-bound listener must still clear itself and call onFailure with -1 and the same resource key, login_failurelogin_cancel. onPhoneBound must still call finishLogin before clearing the listener, so a later bind cannot finish the login twice.

Tests should pin down the agreement behaviour so the rename can't hide a regression. With firstOpenAgreement true, consent is recorded, the flag becomes false, and the flow goes straight to phone binding with no dialog. With forceAgreementAlert false, with agreeAgreement true, or with a null activity, the listener fires with true and phone binding continues. Only when agreement is forced and not yet given should a PrivacyDialog appear. For phone binding, a cancel should produce exactly one failure with code -1, and a successful bind should finish login exactly once.